The finder's group and search result rows call SimpleRow with the composer and hand-written changed and default bitmask integers. Those values differ between call sites and are easy to get wrong. Row calls should read like ordinary calls, without these internals exposed.

Right now FinderGroupItemContent invokes SimpleRow positionally and then appends `$composer`, a changed mask of 0 and a default mask of 16. The search row does the same with 0x0c00 and 0. These integers are hand-maintained and carry no meaning at the call site. If SimpleRow's parameter list changes, each caller's masks can silently go stale, and a wrong bit can probably skip recomposition or misapply defaults. I want the call to pass only the real arguments.

The project already has helpers in com.lanmerix.skywire.ui, such as shouldExecute. A compose wrapper there that takes `$composer` and a lambda lets the helper handle composer plumbing in one place. I won't try to recompute correct masks per call site; that just moves the fragility around. The surrounding replace-group and skipToGroupEnd logic stays as is. The wrapper also still needs a check: it has to keep the default for SimpleRow's fifth parameter, which the old mask of 16 probably signalled. Other SimpleRow callers likely need the same rewrite. A test should check that group and search rows still render and update when name, sub or the lookups change.